The splash config data manager still uses unreadable single-letter reactive types such as k.a.Observable and k.a.o.a_2 rather than the standard RxJava ones. It should expose its splash subject and disposables through the ordinary RxJava types, so that it matches the splash loaders and can be read and maintained.

Today this class imports Observable from k.a and Disposable from k.a.c. Its splashSubject field is declared as k.a.o.a_2, gets its value through that type's constructor, and is returned by getSplashSubject. That naming is unclear. The related code around it is moving to io.reactivex: the SplashLoader interface and its implementations now return io.reactivex.Observable, and the other subjects become PublishSubject built with PublishSubject.create(). Given how fingerprintSubject maps a_2 to PublishSubject, a_2 is probably a PublishSubject. I'll switch both imports and declare the field and getter as io.reactivex.subjects.PublishSubject.

The documented contract stays the same: each requestSplash call ends with exactly one value on the subject, either real info or SplashScreenInfo.EMPTY. A test should check that one emission on both the success path and the empty path. The getter's return type changes, so I still need to check the callers of getSplashSubject and make them compile against PublishSubject.